The image and text-matrix code is full of misspelled and unclear names: helpers called getmycolorvale and getsingeValue, an angle variable radianvale, a field and accessors spelled YPostion, a flag called selecetcolor, and throwaway names like ba, mge and anX. Listener parameters called index actually carry a resource id or a symbol string. This makes the code hard to search and easy to misread. Please give these names correct, descriptive spellings throughout, and make sure nothing about how bitmaps are sampled, drawn or split behaves differently afterwards.

The code in ImageManger works. It samples points on concentric rings. For each point it computes an angle into a local named radianvale, takes cos and sin times the radius, then truncates after subtracting 0.5 to pick a pixel. GetMyColorByPoint reduces each channel to 1 or 0 through getmycolorvale. The other colour path maps each channel to 255 or 0 through getsingeValue. The names are the only trouble: "vale" and "singe" are typos, and anyone searching for "value" or "single" will not find these helpers. Elsewhere, MatrixString carries mYPostionToStart with matching getter and setter names, and FlashDialog keeps resource ids in an array called iconName.

I am going to rename rather than restructure. The method bodies stay identical, including both threshold comparisons and the argument passed to Color.argb. For the angle, plain radian is the smallest honest name. In the second ring loop I also fold the separate declaration of newbitmap into its assignment, since nothing happens between them apart from a comment. I leave the comment in GetMyColorByPoint that names the 1-or-0 helper in step with the new spelling.

Most of the other edits follow the same rule: the names say what the values are. In BitmapCache, ba becomes bitmap. In MatrixString, the char array and loop variable become chars and ch. The boolean parameter of buildbmpAndGetDataWithHeight becomes rainbow, because the flag probably picks the cycling per-character colours over a single colour; I still want to read its use in the body to be sure the name fits. The listener parameter in FlashDialog becomes resId, because the click handler passes R.mipmap ids and not positions, and the array becomes iconIds. In BitmapDialog the parameter becomes symbol, since it receives an entry of iconName. A few spots that only held temporaries get inlined. In Stringsqlite, the list handed to splitString and the constant index n that was always 0 go away. In MatrixString, the string literals passed to append are inlined.

Some of these renames touch public API. That covers the static getmycolorvalue and getsingleValue and getYPositionToStart and setYPositionToStart, so every caller of these has to be updated in the same step. I need a project-wide search for the old spellings, including any reflective or string-based references, and for the old parameter names in anonymous listener classes. The parameter renames in the interfaces do not break implementers, but I will keep those in sync too. Stringsqlite needs one check: replacing n with the literal 0 must still seed second with the first piece and start the logging loop at 0.

Since nothing should change in behaviour, tests should pin current outputs rather than new ones. For the two channel helpers I would assert the results for values just below, at and just above their thresholds, plus 0 and 255. I would also compare the sampled point coordinates and colours from the ring routines against the values the code produces today for a small fixed bitmap. For MatrixString, the set and get round trip on the Y start offset and the generated dot string for a short mixed ASCII and CJK input should match current results. The FlashDialog click should still report the same resource id for each grid position.